The app's central logging facade goes by the name `Logger3`, which says nothing about what it is: a tree-based logger with tags and pluggable trees. It should carry a name that says so, and every caller across the codebase should use the new name consistently.

Today the `onEach` step in `LiveChatLoopMonitorUseCase` calls `Logger3.tag("ChatLoopMonitorUseCase")` and then `Logger3.info(...)` with the current chat loop info before storing it in `chatLoopInfoState`. The facade's nested types (`LogTree`, `Tree`, `DebugTree`) and members (`tree`, `logTag`) are referenced under `Logger3` from many places. Those places include Kotlin imports such as `unnamed.Logger3.LogTree`, subclasses like the Java `DebugWindowLogTree` and the Kotlin `XlogTree`, and a javadoc link in `AppLog`. I'm renaming the facade to `TreeLogger` as a plain rename. Keeping `Logger3` as an alias or a deprecated forwarder would leave two names in use, which defeats the point.

In this file the only edits are the import and the two call sites. The tag-then-info calling pattern stays exactly as it is. Every other reference has to move in the same step, in both Java and Kotlin, including nested-type imports and doc links; anything missed won't compile.

There is no behavioural change to test. A full build plus a check that no `Logger3` references remain is the real verification.